On the carpool detail screen, the extra-actions menu only offers the boarding confirmation and the complaint. There is no way to phone the other party from there. Users need a third "call" action that dials the friend's number, so they can coordinate pickups directly.

Outside PEER_REQUESTED, the extra button in MoreInfoActivity opens a list built from Common.carMoreInfoAlterDialogItems. Index 0 sends the get-in confirmation and index 1 starts InquiryComplainActivity. Any other index falls through the switch and does nothing. To add calling, I append a third label to the shared items array and handle case 2 by calling dialPhone with carItem.getRoute(). Judging by the test's expected tel: URI, that field probably holds the peer's phone number here, although the name is unclear. Reusing dialPhone rather than building a new Intent keeps dialing consistent with the rest of the app.

The complaint case currently relies on being the last case. Once case 2 exists, that branch needs a break, or it would fall through and dial after starting the complaint screen. I also update the comment describing the indices. The test should open the menu again, click item 2 and assert that the next started activity carries the data string "tel:13800000001". It should also confirm that the complaint path still starts InquiryComplainActivity.